Logging across the app goes through several separate facades: one class in the `log` package, another under `app.util`, and `AppLog` in the activity package. They name their debug switch differently (`debug` in one, `debugEnabled` in `AppLog`), so guards and call styles vary from file to file and turning debug output on or off is inconsistent. We want every class, including the database content provider, to log through one shared logger with one debug switch. Messages, tags and database behaviour must stay exactly as they are.

Today the content provider imports `log.Logger` and guards each diagnostic call with `if (Logger.debug)`. Inside those guards it calls `Logger.d`, `Logger.i` and `Logger.v`. The guarded calls cover opening the database in `getDatabase`, `onCreate`, the group delete batch, the feed, feed comment and chat room insert batches, and the delete batch that prunes old feeds, comments and chat topics. Nothing else in the file touches the logger, and none of the database work depends on it.

The problem is fragmentation, not a bug in this class. Other parts of the app use `AppLog` with `AppLog.debugEnabled`, `AppLog.debug`, `AppLog.warn` and `AppLog.error`. The response classes import `app.util.Logger`. A few more classes use `log.Logger`. These are three facades with two spellings of the same switch. I am moving everything onto a single `debug.Logger`, and the name of its switch has to be settled. I am choosing `debugEnabled`, the name `AppLog` already uses. It reads as a boolean, and it sits naturally beside a `debug(...)` method on the same class. A bare `debug` field next to a `debug(...)` method would compile, but it invites confusion.

In this file the work is to switch the import to `debug.Logger` and rename every `Logger.debug` guard to `Logger.debugEnabled`. I am keeping the guards rather than dropping them and relying on the logger to filter internally. Several messages build strings eagerly before the call: feed ids and message bodies, row counts, and a formatted delete time from `AppUtils.formatTime`. The guard skips that work when debug is off. The tags stay as they are, "TTTalkDBProvider" for most calls and "MTHINK" for the two delete-result lines, as does the message text, so anything filtering on them keeps working.

This file keeps calling the short forms `d`, `i` and `v`, while the migrated `AppLog` callers use `debug`, `warn` and `error`. The unified `debug.Logger` therefore needs to offer both sets of method names with matching signatures, including the throwable-taking `error`. I still need to confirm that in the class itself. If `v` or `i` map to a different Android log level than they did before, output would shift quietly, so I want the mapping to stay one to one.

Beyond this file, every importer of `log.Logger`, `app.util.Logger` and `AppLog` has to move over. That includes any reference to the old `debug` field that would otherwise stop compiling. The settings fragment and group-making fragment already show the `AppLog` pattern translating directly. Once nothing references them, the old facades can probably be deleted, and a project-wide search should confirm that before they go. Whatever sets the switch at startup, probably based on build type or `AppConfig`, also has to set the new field rather than an old one. Otherwise debug logging would silently stay off, or stay on, everywhere.

For verification, the main check is that the project compiles with no remaining references to the old loggers or to the old `debug` field. A focused test should confirm three things. With `debugEnabled` false, none of the guarded `d`/`i`/`v` calls are made. With it true, the same tags and message text come out at the same levels. In both cases the provider's inserts, updates and deletes return the same results, since logging must stay a pure side effect.